The app-settings mapper still builds switch and normal setting items with the old parameter names, `type` and `isOn`. The setting item model is being aligned with new property names. The mapper has to follow so the settings screen compiles and keeps showing the right switch states.

Today `toAppSettingItem` maps each `AppSettingItemType` to an `AppSettingItem`. For the line-related types it filters the stored segment maps by `key_id` ("1603", or "1600" with a per-line `value_id`). It builds a `SwitchSetting` that is on when a matching segment exists, and every other type becomes a `NormalSetting`. Those constructors are being renamed to `settingItemType` and `checked`. Because the mapper passes named arguments, the old `type =`/`isOn =` calls no longer compile. The smallest fix is to rename the argument labels. I keep the arguments named instead of switching to positional ones, so a later reordering of the constructor cannot silently swap values.

The lookup logic does not change. A missing segment still yields `orEmpty()`, which means unchecked. Any other callers that read `.type` or `.isOn` on these items, such as adapters or view models, probably need the same rename, and I still need to check them. A test should confirm that a matching "1603"/"35775" segment gives `checked = true` and that an absent one gives `false`.